The 3D image display canvas produces redundant-cast warnings during compilation. One is a cast of enumerated scene-graph nodes to Node, the other a float cast on the z-axis label's rectangle scale factor. These casts should go, with behaviour unchanged, so that real warnings stand out.

In the loop over iom, each nextElement() result is cast to Node before its user data is read as a GeometryGenerator. Since the cast is flagged as redundant, the enumeration is probably already typed as holding Node, so the cast adds nothing. When the z-axis label's translation is set, zLabel.getRectangleScaleFactor() is cast to float. If the method already returns float, that cast is a no-op too. I need to check its return type first. If it returned a double, dropping the cast would make the product a double and the Vector3f constructor call would no longer compile.

I'm only removing the casts, not reworking the expressions, so the label offset (the scale-factor product divided by 4, the 0.0f y-component and axisLength on z) keeps the same value. Other files probably have matching cleanups. There is no new behaviour to test. A clean compile with those warnings gone, plus the axis labels and iterated geometry rendering as before, is enough.